Failed requests (Shopify, AppBackend and similar) are only written to the local log today, so nobody sees them once the app ships. Each failure should also reach the error reporting service, carrying the same channel, endpoint, request, response and request id as the log.

ErrorReporter currently builds a text report with the endpoint, what was sent, the described response and, when present, the request id. It writes that text to Log.w and does nothing more. logApiError and logShopifyError are the same report under other names, so one notify call after the log line covers every caller. I'll pass the service a new Exception built from describe(response), plus an ErrorReportCallback that receives endpoint, channel, request, a Gson for serializing the request, the described response and requestId. The callback then fills in severity, context and a "Request Detail" metadata section. The service is reached through m1.l_2.b(); what that accessor is named for is unclear, but it is the existing handle.

requestId may be null. The log path already skips it in that case, and the callback will probably need to handle null the same way. The test should check that the last event has WARNING severity and a context equal to the report's leading line. It should also check that "Request Detail" holds Channel "AppBackend" and RequestID "req-1".